The Robolectric test classes each carry their own copies of small helpers: getting the application, idling the main looper, fetching the latest dialog, pressing a dialog button, waiting for background work, and running a tag through automode. The copies differ in small ways, such as loop bounds, sleep lengths and whether they throw checked exceptions, so one suite can fail where another passes. The settings tests should use one shared set of these helpers. Their overlapping auto-backup tests should become a single test. The speech-service wait should stop timing out on a slow machine.

SettingsTest defines its own app() over RuntimeEnvironment, an idle() that idles the main looper's shadow, a dialog() that casts ShadowAlertDialog.getLatestDialog(), a run(uid) that builds automode with a "UID" extra and idles, and a waitFor that polls up to 200 times with a 10 ms sleep. AutomodeTest keeps a static app field and its own await that polls up to 400 times with 25 ms sleeps. WriteTagTest has a click(button) for the latest dialog, and MainScreenTest has a click(dialog, button) and a hand-written refusal loop. These do the same jobs with different bounds and signatures. A wait that is too short in one class and long enough in another leads to uneven flakiness, and every fix has to be made in several places.

I will keep one home for each helper and import it statically: app() from TriggerTest, idle() from MainScreenTest, dialog(), press() and await() from EditTest, and scan() from AutomodeTest. press(dialog, button) replaces the repeated pair of "getButton(...).performClick(); idle();" so switchReceiver, both import tests and the ConnectPlugin test all read the same way. SettingsTest's run() is the same as AutomodeTest.scan() apart from the return value, so the settings tests call scan() instead. I could move everything into a new utility class, but the helpers already exist in these test classes and other suites already import them, so reusing them is the smaller step.

The shared await apparently throws no checked exception, since refusal in MainScreenTest becomes a plain method that calls it. That lets me drop "throws InterruptedException" from the two log tests. The speech test still calls Thread.sleep directly, so it keeps its throws clause. AutomodeTest loses its static app field and its @Before that set it. In their place it resets NFC_ReTAG.bannerAd to null, because the banner is static and can survive from an earlier test's screen. SettingsTest already resets it the same way.

The two auto-backup tests overlap. The first turns backup on through the settings screen, closes the main screen and checks that the auto file exists. The second sets the preferences by hand to get the same state and then checks the once-a-day rule and the denied-permission path. I will merge them into one test. It enables backup through the UI, closes the main screen, and uses assertTrue(auto.delete()) as the existence check. It then goes on to the daily check and the permission denial, so the state comes from real clicks and not written keys. The later settings() call then assigns to the existing prefs variable, since declaring it a second time in the same method would not compile.

The TTS test polls getStopSelfId() until it reaches 2, with at most 200 sleeps of 10 ms. The engine's callbacks run off the main thread and can take longer than that, so I will raise the bound to 1000 iterations. The loop still stops as soon as the condition holds, and the assertion after it still fails if the service never stops.

Other suites need the matching cleanup. WriteTagTest uses dialog() and press() in place of its click helper, and in the store-link loop it keeps the AlertDialog it reads. MainScreenTest's scan builds its intent through an AutomodeTest helper instead of creating a mock Tag itself. The tests should still pin down the same behaviour as before: both log runs show with the unknown-title row, the backup file appears once per day, and turning backup on without storage permission asks with request code 99. Only the wiring underneath changes.